The send and receive screens publish SendStopEvent through an oddly named `s7.c_2` entry point, and the view models subscribe with an `s7.k_2` annotation. This is hard to read and maintain. The screens and their view models should use the standard greenrobot EventBus API directly.

Right now SendActivity's onDestroy stops the poll with handler.removeCallbacks(runnable). It then fires SendStopEvent through c_2.b().e(...), and it is unclear what that helper does. On the subscriber side, ReceiveViewModel and OldPhoneConnectViewModel mark their handlers with @k_2(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. I want the standard names instead: EventBus.getDefault().post for publishing and @Subscribe for handlers. That way a reader sees at once that these are ordinary EventBus calls.

The switch only works if publisher and subscribers go through the same bus. ReceiveActivity's onDestroy therefore moves to EventBus.getDefault().post too, and every @k_2 handler becomes @Subscribe. I still need to check registration and any remaining users of s7. For a test, I'd pin down that destroying SendActivity delivers SendStopEvent to OldPhoneConnectViewModel on the main thread and sets readyState to true.